The side menu's events/quest row opens a popup titled "Settings" instead of the row's own name, which is confusing. Its popup should carry the row's label. Selected side-menu entries should also show the selection clearly, with the icon on a highlight background.

Today, case 3 in LevelSelectScreen builds a popup from Game.world.menuEvents and Game.world.menuQuest, and titles it with Strings.settingsTitle, which reads "Settings". That has nothing to do with the row the player picked. I will title it with levelNames[3] so the popup header matches the row. Once that is done, settingsTitle is probably unused, so I will remove it after checking that nothing else refers to it. The levelNames table is being reworked at the same time, so I need to confirm that index 3 still lines up with this row. A test in WorldTest should assert that Game.popupMenu.title equals the label of the side-menu button that opened the popup. The existing check that the title changes to questTitleText after a wire fire should stay.

For drawing, each item is currently drawn with drawAligned, anchor 2, and a boolean highlight. I want a Button method that takes a byte state instead. In state 1 it fills a highlight square behind the icon. It also picks the icon frame from the state, falling back to frame 0 when the icon has fewer frames than that. It must cope with a null icon. The label is still drawn with hintFont under the icon, so its layout does not change.